The string-formatting helper class is being renamed from StringUtils2 to Text2 across the codebase, and CmykColorSpace still calls the old name. It needs to follow the rename so the CMYK color string keeps building and compiling along with everything else.

CmykColorSpace converts the color's red, green and blue to CMYK bytes through ColorBlender.rgbToCmyk. It masks each byte with 255 and divides by 255.0f to get a value from 0 to 1. It then joins the four values into one string through StringUtils2.format with the pattern "{0} {1} {2} {3}". Elsewhere the helper is becoming Text2: GrayColorSpace, PdfWriter, Color2, Destination, TextFieldWidget, CharRepeater and IndentingWriter all now call Text2.format, splitAll, repeatChar or isNullOrEmpty. If StringUtils2 goes away, this call stops compiling.

I only swap the class name. The pattern, the byte masking, the division and the PdfWriter.formatFloat calls stay exactly as they are, so the output should not change. I am not adding a shim that forwards StringUtils2 to Text2, because the other call sites are moving directly. A useful test checks the string produced for a few colors, such as black and white, before and after the rename. I still need to search the project for any remaining StringUtils2 references.